The Bua3 programs still reach their shared modules through cryptic generated names and a catch-all XX package. Examples are ua3Bua3 with its b£2$ds area, ua3MUB, ua3MDV and ua3GPE. The module layer is being reorganised into packages with readable names, grouped by concern: base, inventory and operations. Bua3UT15G must be moved over to the reorganised modules along with its sibling programs. Until it is, it will not build against them. Its behaviour must stay exactly as it is: the language-driven text translation in £inizi, the OJ*PGM array lookups and the cost and display handling.

Bua3UT15G injects a set of shared modules. These include ua3Bua3 as sharedState, ua3MUB as jobInfo, ua3MDV as mdv and ua3GPE as gpe, plus ua3KEY from the XX package. It reads the language code through sharedState.b£2$ds.££b£2i in three places. The first is the blank check in £inizi that decides whether £iniztr runs. The other two are the arrayIo lookups that fill £a£bi_li before asking for the "£G30"/"£30A" and "TXT"/"TXT" entries under "OJ*PGM".

The need comes from the module reorganisation, not from a defect in this program. The shared module classes now live under new names and packages. The base state holder is BaseModule in module.base.gen, and its parameter data structure is exposed as paramsDs rather than b£2$ds. The MU module becomes MuModule. The MDV and GPE modules move to module.inventory.gen as MdvModule and JobPrintOverrideModule. ua3KEY keeps its name but moves to module.operations.gen. ua3DMS and ua3G30 stay where they are in Bua3.gen, as does ua3Aua3B in Aua3.gen. The program's old imports point at classes that no longer exist, so it has to follow.

I am not adding compatibility aliases or leaving shims with the old names in the XX package. Doing that would keep two names alive for the same injected singletons, and the sibling programs Bua3GPE0A, Bua3UT82A and Bua3OPT01G are being moved directly. A straight rename keeps every program consistent. The field names in this class stay as they are: jobInfo, sharedState, mdv, gpe, keys and costCalc. Only their declared types change, so the body of the program is untouched apart from the b£2$ds to paramsDs accessor. The protected and private modifiers on these fields also stay as they are, since subclasses may rely on jobInfo and mdv being protected.

The subtle part is making sure every reference to the old data-structure name is caught. £inizi and the two arrayIo setup blocks are the places I know of. Anything else in the file that touches b£2$ds, or casts to a nested type on ua3MUB, needs a look. Bua3UT82A casts to ua3MUB.ua3UDLDA, which becomes MuModule.ua3UDLDA, so a nested-type qualifier can hide in a cast. The blank comparison must keep using Specials.BLANK, so a blank language still skips translation. The lookups must still pass the same language value into £a£bi_li.

Other files need the same treatment. These include the remaining Bua3 programs and any program using ua3CKO, which moves to module.base.gen. The injection bindings or module registration also need checking, to confirm the new classes are the singletons actually provided. If two classes ended up bound for the same state, sharedState here and bua3 in Bua3GPE0A would stop sharing the language code.

A test should inject the reorganised modules and set paramsDs.££b£2i first to blank and then to a non-blank code. It should check that £iniztr runs only in the non-blank case, and that the arrayIo request carries that code in £a£bi_li with the expected "£G30"/"£30A" and "TXT" descriptors. It is also worth a check that the program and its siblings see the same BaseModule instance.